The helpers that match tracked entries and sort restored entries after a reboot are hard to read. Parameters, locals and the two result lists have names that say nothing or point the wrong way: settings-style names for a key and a session, a misspelled timestamp, one-letter locals, and lists called "pretty" and "shouldUpdateLastBoot". One comment also calls the cutoff a creation time. Please give everything names that match what it holds, and fix that comment, so reviewers can follow the classification rules. Behaviour must stay exactly the same, including for every edge case.

Two static methods are hard to follow. `matchesEntry` takes a tracked entry plus two strings named `filterSettings` and `settingValue`, and copies the entry's `key` and `sessionId` into locals called `settingsKey` and `settingsValue`. It returns true when the keys are equal and either session is empty or the sessions match. Nothing here involves settings. The second string is a session id and the first is the wanted key, so the names mislead anyone reading the session-wildcard rule.

`classifyRestoredEntries` is worse. It reads `TimingConstants.gracePeriod` into `lg`, splits it into `lf` and `c`, and adds it to a parameter misspelled `oldTimstamp`. If that sum overflows, the result is clamped to `Instant.MAX` or `Instant.MIN`. The result, `creationTimestamp`, is really a cutoff: entries whose time compares below it are skipped, and an entry exactly at it is kept. The comment calls the base a creation time. I am reading it as an install time. That is probably what callers pass, but I should check the call sites before I trust the comment I write. The two result lists, `shouldUpdateLastBoot` and `pretty`, are the classified records and the entries passed through unchanged, and they come back in that order in the `Pair`. The loop variable is `d`, and the cast stored state is `prevBootIdData`, although it is simply the `BootState` for that entry's key.

My plan is a pure rename. The grace period gets a descriptive name, and so do its seconds and nanos parts, the base instant, the cutoff, and its seconds and nanos. The lists become the classified list and the kept list, the loop variable becomes `entry`, and the stored state becomes `bootState`. I will also rename the parameters of `addClassified` to match. I am deliberately not restructuring anything. I could replace the hand-written overflow and compare logic with `Instant.plus` and `isBefore`, but `plus` throws on overflow where this code clamps. That would change behaviour, and that is out of scope. For the same reason I leave the order of the bail-out conditions alone, including the check that compares whether the `boot_count:` prefixes agree.

Several edge cases have to come through untouched. A zero grace period uses the base instant directly. Overflow only counts when the seconds sum changes sign while the grace seconds and base seconds share a sign. Entries with another session, an unknown previous boot, the same boot, or no stored state go straight to the kept list. For rebootSeen entries, a surviving state keeps the entry, and a mismatched install token drops it from both lists. A surviving state without rebootSeen adds a SURVIVED_REBOOT record and keeps a copy with the reboot-seen flag set to true. For a non-BOOT trigger with a reinstalled state, one entry produces two records. While renaming I must not swap the classified and kept lists anywhere.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. I should still search the codebase for anything that names these parameters, such as annotations or reflection, but I don't expect to find any.

Tests should lock in the current behaviour before and after the rename. For `matchesEntry`, an empty session on either side matches any session, and equal keys are always required. For the cutoff, an entry exactly at install time plus grace is kept and one nanosecond earlier is dropped. A base whose seconds sum with the grace period overflows must clamp rather than throw. The tests should also cover the double classification for non-BOOT triggers, the reboot-seen copy added to the kept list, and the fact that BOOT triggers produce no record in that last branch.